The block in RestClient that reads the server response and stores it in the "RESULTS" cookie is hard to follow. The string is copied through several redundant local variables, and the indentation is inconsistent. Tidy it so the flow is obvious, without changing what is stored or returned.

When respEntity is not null, the code reads the content stream into ln with convertStreamToString and logs it. It clears the "RESULTS" cookie and then sets it again. Along the way ln is copied into strResult and into cookie, and strResp is then assigned from strResult. All three names hold the same string, and the last two statements are over-indented, so they look as if they sit inside a block that does not exist. I will drop strResult and cookie and use ln directly for both the setCookie call and strResp. That keeps the order of the sync, clear and set calls exactly as it is now.

I am deliberately not restructuring anything else here. That covers the stream that is never closed, the sync being called before the cookie changes, and the JSONException catch that returns strResp. Changing those would alter behaviour, and this is meant as a readability cleanup only. A test should confirm that for a given response body, the "RESULTS" cookie and the returned string both equal that body, as they do today.